The viewer dialog has two robustness bugs. Building the edit panel crashes when no default button has been set. When the model reports an error during validation, the error box appears but the dialog stays registered as a log message listener on the model. Both should be fixed.

When the edit panel is built, the code calls getDefaultButton().requestFocus() unconditionally. setDefaultButton(bClose) runs only inside a preceding conditional block, so on the other path there may be no default button and the call throws a NullPointerException. The simplest fix is to request focus only when getDefaultButton() is non-null. Forcing a default button onto every path would change which button the dialog treats as its default, so I won't do that. Checking the split-position call isn't needed; it runs before this and is unaffected.

In the validation path, lMessage is added as a listener before model.getError() is checked. On error the method shows an ErrorBox and returns false without removing the listener. The dialog then keeps receiving messages, and repeated attempts probably stack duplicate registrations. I'll call removeLogMessageListener(lMessage) before that return. The success path's cleanup is probably elsewhere and still needs a look. A test should run the error path twice and confirm the model holds no leftover lMessage.